The favorite-items home screen widget can crash or show broken icons when more than one widget instance exists. Removing one widget breaks icon loading in the others, and icons are cached from several threads at once with no protection. All widgets should keep working reliably.

Right now `bitmapCache` is a plain `HashMap` held by the service and shared by every factory that `onGetViewFactory` creates. Cells are built on binder threads, while the Picasso icon loads land on the main thread. So the map is read and written from several threads with no synchronization. On top of that, a factory's `onDestroy` sets the service-level field to null. Once one widget goes away, every other factory still using the cache probably hits a `NullPointerException`.

I'll wrap the map with `Collections.synchronizedMap`, which covers single get and put calls across threads. That is probably enough unless some code checks and then puts as two separate steps; I'll look for that. In `onDestroy` I'll clear the cache instead of nulling it. The field then stays non-null for the other factories, and the bitmaps still get released. A factory that loses its icons that way just reloads them.

I considered giving each factory its own cache. I'm not doing that because it would defeat the point of sharing icons by URL. The class comment should state the threading split.

A test should destroy one factory, then build views through another one without a crash. It should also check that concurrent puts leave the map consistent.